Backlog entries cannot be written to or read back from the content provider's backlogs table the way other delivery entities are being made to. Each caller has to map columns by hand. Backlog should convert to a provider row and be rebuilt from a cursor over that table, like Location, Offer and ShopAndPayOrder, so the storage code treats all these entities the same way.

Today Backlog is a Parcelable data class and nothing more. It has no link to ProviderContract.Backlogs, so any code that stores a backlog has to build the row and parse the cursor itself. Location, Offer and ShopAndPayOrder are gaining the shared output interface for ContentValues and a companion that builds instances from a cursor. I'll give Backlog the same pair. Writing puts id, offerId, deliveryId, type, locationId and sequence under the Backlogs.Columns names. Reading wraps the cursor in MappingCursor with the "backlog" table label and passes the columns to the constructor.

The constructor call uses positional arguments, so it only works if they follow the constructor's declared order: deliveryId, offerId, type, locationId, sequence, id. A mismatch between two String parameters would compile and silently swap values, so I need to check it carefully. The properties in the class body sit outside the constructor and have no column, so they come back at their defaults after a round trip. That matches how copy() already behaves. I should still check that `type` is a plain value ContentValues can hold. Any hand-written mapping elsewhere for backlogs probably needs a look so it can move to the shared path. A test should build a Backlog, write it, load the row into a MatrixCursor using the contract's column names, read it back, and expect an equal object.